MetricCard no longer builds cleanly against the helper types it uses. The selectable text paths wrap their content in a lambda class that appears to have gone away. The cached default-state and default-back-action factories are cast straight to the sf.a_2 function type, which those factory objects probably no longer implement, so the casts would fail. The card's selectable rich text, the viewer-state factory and the default back action need to keep working exactly as before, against the helper classes that exist now.

MetricCard refers to two helper classes. In the selectable branches of the text composables, the content is wrapped in a SelectableContent instance with a variant index of 1 or 2 and passed through y0.i_2.d into l0.w0_2.c. In two remembered-value blocks, the code creates DefaultFactory(7) or DefaultFactory(8) once, stores it with composer.l0, and then casts it directly to sf.a_2. One block uses it as the state factory for z0.j.c. The other uses it as the fallback backAction when no resolvedOnBack is supplied. My understanding is that these helpers were consolidated elsewhere. The wrapper that switches on an index now appears to be TopBarContent, and the indexed default providers appear to be DefaultValueProvider2. I still need to confirm that both classes handle indices 1/2 and 7/8 with the same behaviour as before.

Renaming the constructors alone does not fix the factory sites. The new provider is probably an sf.Function0, not an sf.a_2, so a plain cast would throw at runtime. I will cast the cached object to sf.Function0 and adapt it with sf.a_2.of, and I need to check that this helper exists and wraps the function without changing what it returns. I prefer this to making the provider implement sf.a_2, because no other file is meant to change. I will leave the cache check as it is, comparing against empty or q0.l_2.a, and keep storing the raw provider. That way the adapter is rebuilt on each recomposition but the provider itself is created only once.

Tests should check three things. Selectable text still renders through the selection container for both variants. The viewer-state factory yields the same initial state. When onBack is null, the default back action still runs the index-8 behaviour.